ReceiveContentHelper.onReceiveContent holds temporaries that add nothing: a "details" alias for the incoming content, and a separate "min" for the lower selection bound. They make the method harder to read and suggest two distinct objects where there is one. The method should read directly off its parameters while behaving exactly as it does now.

Right now onReceiveContent copies content into details and then reads the source, clip and flags through that alias. details is never reassigned, so it is always the same object as content, yet the early return for source 2 hands back content while the check above it tests details. Reading everything through content removes that mismatch. Further down, when nothing has been replaced, the code stores Math.min(selectionStart, selectionEnd) in min and uses it only once, as Math.max(0, min). Inlining it puts the start computation in the same form as the end computation beside it, so the two clamps read as a matching pair.

This is cleanup only, so behaviour must not change. Clip and flags are still read once each, and the -1 selection case still clamps both ends to 0. Tests should pin this down: source 2 content comes back as the same instance, and insertion with no selection lands at index 0. Similar cleanups of single-use locals in other classes go along with this one.